The enchanted commanded sword's on-hit behaviour runs through a procedure named CommandedSwordRightclickedProcedure, even though it fires when a living entity is struck, not on right-click. The name misleads anyone maintaining the mod and should reflect the actual trigger. Hit behaviour must stay the same.

In CommandedSwordEnchantedItem, hurtEnemy calls super.hurtEnemy and then hands the struck entity to CommandedSwordRightclickedProcedure.execute. The logic is correct, but the procedure's name suggests a right-click trigger, so it reads as though the wrong handler is wired to the hit event. I am renaming the procedure class to CommandedSwordEnchantedLivingEntityIsHitWithToolProcedure, which matches the item and the "living entity is hit with tool" trigger. I will keep its body unchanged, including the early return when entity is null. Within this file that means swapping the import and the call in hurtEnemy. The alternative of adding a second procedure and leaving the old one would duplicate logic. A straight rename keeps a single implementation.

Any other reference to the old class name elsewhere in the project probably still needs a look, because the class no longer exists under that name and a leftover reference would fail to compile. A test should confirm two things. Hitting a living entity with the enchanted sword still produces the same effect as before. Calling the procedure with a null entity still does nothing.